The storage code takes its on-error policy as a type called LRU_2, and casts the storage to a class called Y047eh. Neither name says what it is for. Callers should use the readable names ActionOnError (nested in DivDataRepository) and DivStorageImpl instead.

RawJsonStatementBuilder passes its actionOnError through to StorageStatementsExecutor.execute. That parameter is typed as LRU_2, imported from com.yandex.div.storage.LRU. The executor compares it with ABORT_TRANSACTION to decide whether to stop on the first SQLException or to skip that statement and go on. The enum's values, ABORT_TRANSACTION and SKIP_ELEMENT, make sense, but the enclosing type name is unclear and says nothing about the policy. So I'm retyping every use to DivDataRepository.ActionOnError. In this file that is only the import and the two signatures, executeRawJsons and executeStatements; the builder's behaviour stays the same. I'm not adding a typealias, because keeping the old name would only prolong the confusion.

The same rename has to reach StorageStatementsExecutor and the tests. The tests also cast provider.storage to Y047eh, which now becomes DivStorageImpl. The tests should still show three things. With ABORT_TRANSACTION, the good-then-bad pair reports one error and stores nothing. With SKIP_ELEMENT, bad-then-good stores "a". Rewriting "a" overwrites its earlier value. Any other callers of these types probably need the same update.